Every network callback in the activities and fragments casts the result of `netTask.getHttpInformation()` back to `ByxHttpInformation` before switching on it. Some files instead cast `netTask` to `ByxNetTask` even though it already has that type. These casts are noise. The IDE flags them as redundant, and they hide whether the task API is actually typed. The callbacks should read the request type straight from the task, with no casts and no change in behaviour.

In Register2Activity, each of the five callbacks (`callBeforeDataBack`, `callAfterDataBack`, `callBackForServerSuccess`, `callBackForServerFailed`, `callBackForGetDataFailed`) starts by assigning `(ByxHttpInformation) netTask.getHttpInformation()` to a local, then switches on cases such as `CLIENT_LOGIN`. Other classes that extend `ByxActivity` or `ByxFragment` follow the same pattern. ContentMarkActivity casts the parameter itself to `ByxNetTask`, which it is already declared as. Dropping the casts only compiles if `getHttpInformation()` on `ByxNetTask` returns `ByxHttpInformation`. I need to confirm that in the task class and not assume it. If it returns a wider type, removing the casts breaks the build. In that case the right fix is to tighten the task's return type, which the other changing files may depend on.

I am removing the casts at each call site rather than adding a helper to the base activity. That keeps every callback readable on its own and leaves the `switch` structure alone. Behaviour should not change: when the declared type already matches, a cast does nothing at runtime. One case still matters. A null from `getHttpInformation()` throws in the `switch` whether or not the cast is there. I will go through all the subclasses for leftover casts so the cleanup is consistent. No new test is needed beyond a clean build and the existing login flow still reaching its `CLIENT_LOGIN` branches.